Several variables and parameters in the Windows updater have names that do not match what they hold. The work folder where intention, result, pending, zip and preparo files of each build live is called "corredor". The program folder passed to the offer decision is called "pastaCanal", though the javadoc and comments call it the program folder. The secret read back during the handshake is "seg2". Readers have to decode these names against the comments. I want them renamed to say what they are, with no change at all in behaviour, file names or protocol.

The code works; the problem is only the names. In oferta the third parameter is named pastaCanal, but the javadoc says the automatic swap needs "a pasta do programa e o carimbo", and the comment before the return speaks of "the program folder and its stamp". The only use is the null check that picks ATUALIZAR over SO_PELA_PAGINA. Since it means the program folder, pastaDoPrograma fits.

The name corredor shows up all over the file-handling paths. In the method that starts the orchestrator it is the parent of the preparo folder. That is where the intention, result and pending files are placed, and it is also the fallback working directory when SystemRoot\System32 is not found. confirmarAbertura, recolherResultado, faxina and baixarEPreparar all take it as a parameter. The public overloads pass pastaDeTrabalho() into two of those, so the code itself already calls it the work folder. I'll use pastaTrabalho everywhere. It reads close to that method name without being the same identifier, and locals and methods live in separate namespaces in Java anyway. Before the rename I still need to check that none of these methods already declares a local called pastaTrabalho.

In the handshake reader, seg2 holds the second line from the client, the secret it sends. segredoRecebido sets it against the field segredo in the MessageDigest.isEqual comparison, so the null check and the comparison read plainly. A comment above that check names seg2, and it has to change as well. A stale identifier in a comment is exactly the kind of thing this cleanup is meant to remove.

All of this is renaming and nothing else. I won't restructure anything or add helpers, because then a plain name fix would also need a behaviour review. Every string literal stays as it is: the "intencao-", "resultado-", "pendente-", "preparo-" prefixes, the ".zip.parcial" suffix, the "LEXSIGNER-ATUALIZAR 1" header and "ORQUESTRADOR". The error message in baixarEPreparar still concatenates the same File object, so its text does not change. Java has no named arguments, which means renaming parameters of public methods such as oferta and baixarEPreparar does not break callers. Javadoc @param tags would still need updating, and I should look for any. Other classes in the project have similarly unclear locals, and they can get the same treatment in the same sweep, keeping each rename local to its method.

Edge cases mostly come down to missing a spot. Every use of corredor in a method has to move together, or the build fails, and the compiler catches that. Comments are harder because nothing checks them, so I'll search the file for corredor, pastaCanal and seg2 afterwards to confirm no trace is left in code or comments.

Tests should lock in behaviour that stays unchanged. For oferta that means a newer channel with both program folder and stamp gives ATUALIZAR, and a null in either gives SO_PELA_PAGINA. For recolherResultado over a temporary folder, a result file is read and then deleted together with its build's intention, pending, zip, partial and preparo leftovers through faxina. confirmarAbertura should do nothing when the folder is missing. If those tests already exist, passing unchanged after the rename is the evidence I need.